The response handlers for sign-in, bonus, comment and user-info requests store the reply's code and message in locals named optInt, optString and optString2. Those names describe the JSON getter that produced them, not what the value means. Readers have to trace back to see which field is which. Names should say code, msg and data.

In ContinuousSignHandler the reply is parsed into a JSONObject. The "code" field is read with optInt into a local called optInt, and "msg" is read with optString into optString. A zero code drives the cell updates. Any other code toasts optString. The naming problem is small, but it repeats in every handler. UserInfoHandler is worse because it also has an optString2 that actually holds "data". I want to rename the locals after the fields they hold: code, msg and data. This is a pure rename. The calls stay optInt and optString, so a missing or non-numeric code still reads as 0 and counts as success, and the existing comments that say so stay accurate.

I'm renaming across all the sibling handlers at the same time so they read the same way. That covers the sign-in, sign-status, bonus-text, comment and user-info callbacks. Each one only uses these locals inside its own method, so nothing outside the methods has to change. Because behaviour is identical, no new test is needed. Existing checks should still pass: code 0 updates the views, and a nonzero code shows msg.